The media video list screen is hard to read and maintain. It posts and receives app events, runs its article request on background and main threads, ties that request to the fragment's lifecycle, and drives a shared video player, but all of this goes through short, unclear class and method names and package paths. Other screens and adapters are being moved to clear, descriptive names. This screen needs to follow so it still builds against the renamed adapter callbacks, player accessor and packages. It must behave exactly as it does now, and its intent should be obvious from the code.

Today the fragment registers itself for events in onCreate through `xh.c_2.getDefault().g(this)` and `.m(this)`, and unregisters in onDestroy with `.o(this)`. Its three event handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The paged article request subscribes on `kh.b.d()`, observes on `kg.b.d()` and is bound to the lifecycle with `c_2.b(AndroidLifecycleScopeProvider.from(this))`. None of these names says what it does. I can only work out from the call shapes that they mean "is registered", "register", "unregister", "subscribe", an IO scheduler, the main scheduler and an auto-dispose converter. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests the bus is greenrobot's EventBus.

The neighbouring code is moving to readable names at the same time. MediaListFragment, MediaSubscribeAdapter and the video list adapter now use `EventBus.getDefault().post(...)`, `IoScheduler.get()`, `MainScheduler.get()` and `AutoDispose.autoDisposable(...)`. The adapter imports `player.PlayerManager` instead of the old package, and its helper and event types are renamed. This fragment has to follow, or it stops compiling. So I am renaming things to match, not redesigning anything. I keep the same call order, the same `isRegistered` guard before registering and unregistering, and the same lifecycle scope. I don't wrap this in a helper, and I don't move the request into a separate host class like the new SubjectHost. That would change structure in a change that should be purely mechanical.

The player changes follow the same line. Every `PlayerManager.getPlayer(tag)` becomes `PlayerManager.getInstance(tag)`, and `VideoStatusListener` moves to the `listener` package. `PlayerManager.release(tag, activity)` keeps its name, so I leave that call alone. I still need to check that `getInstance` hands back the same per-tag object `getPlayer` did. The comment says the adapter and fragment share one player keyed by tag. If the accessor created a fresh player, the stops in onPause and onDetach and the full-screen handoff would act on the wrong instance.

The adapter's `MoreClickListener` callbacks are being renamed. Where the fragment overrode `onShareClick`, `onSharePopupDismiss` and `onPlayClick`, it now has to override `onMore`, `onPlayRequested` and `onPlayerMore`. The bodies map one to one. The share popup goes with `onMore`, the empty body with `onPlayRequested`, and the state check plus full-screen launch with `onPlayerMore`. I should confirm in the adapter that each new name is fired from the same place as the old one. If the share and full-screen triggers were swapped, it would still compile but behave wrongly.

One edge case worries me. If the new annotation is not the one the bus actually looks for, registration can fail at runtime, or the handlers can silently never fire. ApproveEvent, CollectEvent and CommentEvent would then stop updating rows. The guard on `isRegistered` also has to keep protecting against double registration when onCreate runs again. The full-screen path still opens only when the player is playing or paused, and it still reads the position right after `stop()`. I keep that order as it is.

A test should check these points. The fragment is registered after onCreate and unregistered after onDestroy. A posted ApproveEvent or CollectEvent reaches its handler on the main thread. The article request is disposed when the fragment's lifecycle ends. Tapping the play action outside the playing or paused states does nothing. Tapping it while playing launches the full-screen activity with the url and tag. It also helps to check that onPause and onDetach stop the player registered under this fragment's tag.